The line chart view crashes when it is built without XML attributes, because its title is then null and styling a data set compares against that null title. It should instead fall back to the default line width and mode. Separately, after a chart with enough entries hides the "not possible" message, a later call with too few entries updates the message text but leaves it hidden, so the user sees nothing. Both should behave sensibly.

Right now styleDataSet calls title.equals(...) to decide the line width (1.5 for string 5092, otherwise 1) and whether to use CUBIC_BEZIER mode (for strings 142 or 184). The title is read only from attrs in the constructor, so a view made without attrs has a null title and the first equals call throws. The constructor's doc comment even documents this throw. I want to flip each comparison so the resolved string from TimeUtil.getString is the receiver and title is the argument. A null title then simply matches nothing: width 1, default mode. That beats adding a separate null guard or defaulting title to an empty string, since it keeps the logic in place and needs no new state. I'll update the constructor comment to say this.

In setChartData, the fewer-than-10 branch (null list, or size below 10) only sets tvNotPossible's text, while the other branch sets it GONE. Once hidden, it never comes back, so the message is written to an invisible view. I'll set it VISIBLE in the short branch before setting the text, and adjust the method comment to say the message is shown. The chart still keeps its previous data in that branch; I'm not changing that.

Tests should check that styleDataSet with a null title gives width 1 without throwing, and that the matching titles still give 1.5 and cubic mode. They should also check that calling setChartData with 10 entries and then with 9 leaves tvNotPossible visible with the right text, and that a null list shows it as well.